The navigation code, like a few other helpers in the project, builds values through throwaway local variables that are used once and never again. This adds noise and draws static-analysis warnings. Tidy these spots so each value is used directly, with no change in behaviour.

In Navigator, both navigateToSelectionDetail and navigateToMap put the target activity class into a raw Class local and then pass that local straight into the Intent constructor. The local adds nothing. It is a raw type and may draw a rawtypes warning, and it makes two short methods longer than they need to be. I can pass SelectionDetailActivity.class and MainActivity.class directly. The intent is still built against mActivity, with the same extra, the same FLAG_ACTIVITY_CLEAR_TOP flag and the same mActivity null guard.

The same pattern shows up elsewhere, so I am fixing it there too. In MiscUtils, a degree string is assigned only to be returned. In TileProviderFactory, an anonymous WmsTileProvider is assigned only to be returned. In both I return the expression directly and keep the existing comments. Nothing here changes behaviour. A test would only need to confirm that the intents still target the right activities and carry the field extra and the clear-top flag, and that the EXIF string format is unchanged.